The D5 broker test in our basics screens suite stops once the home page's broker pick shows the broker table's brokers. It never picks a broker or checks what that broker's page shows. We want the test to go one step further: pick 北辰 (its head office, 980000) and confirm that its page lists the stocks it bought most on the last weekday, with the net, bought and sold lots. Without this, a regression in the per-broker ranking screen would go unnoticed even though the pick itself still works.

Right now brokerInOutRanksTheBranchesAndPicksABroker opens 券商進出 from 銀行利率 and taps 合庫. It waits for 選擇券商 and asserts the pick lists 160000 南峰, 530000 東陽 and 980000 北辰, and then it ends. I want to extend the same test, so it also taps 北辰, waits for 台積電 and checks the result page. The test's doc comment needs to say this too, that the picked broker's page lists the stocks it bought most, with its lots.

The catch is the pick's slide-in. On a device it finishes after 300 ms. On the Robolectric host the view root has no surface, so drawing carries no frame time and the animation never reaches its end. It would end only when the pick closes, which is after the result we want to see. A tap during that state is probably lost or mishandled. I could advance the clock or shadow the animation, but the simplest fix is to walk every View on screen through run.views(View.class), clear any animation still attached, and call run.step() once before the tap. That leaves the screen as it would look once the slide is done. I'll write a comment explaining why, because it looks odd otherwise.

For the checks, the screen text should include " | 北辰 | 980000 | 買超 | ", then the date, then the column heads 股票 | 買超 | 買進量 | 賣出量, then 台積電. The date is the last weekday, so I start from LocalDate.now() and step back while getDayOfWeek() is above 5, formatted as MM/dd. That covers runs on Saturday or Sunday. LocalDate and DateTimeFormatter are probably already imported, since I'm not adding them, but I should confirm that.

The lot numbers are drawn by PriceTextView, so they likely don't appear in run.screen()'s text. I'll collect each cell's private valueText field with ReflectionHelpers.getField and join the values with " | ". That string must equal exactly "20 | 1005 | 985 | ". Those are the net, bought and sold lots, and net equals bought minus sold, so the assertion pins both the values and their order, and also that no extra cells appear. I need to import View, PriceTextView and ReflectionHelpers. No production code changes.